The parameter names on several `MongoHandler` methods are misleading. For `getDataByPage` and `getDataBySort`, the names suggest query first, then fields or sort. The boolean on the `insert` overloads is called `upsert`. Anyone coding against the interface is likely to pass arguments in the wrong slot or misread what the flag controls. The interface should name these parameters for what they mean: the sort map comes first, then the query, and the insert flag is about capped collections. The `findByPage` note should describe the difference correctly.

Today `getDataByPage` declares `query, fields, page, pageSize`, and `getDataBySort` declares `query, sort`. The three `insert` overloads take a trailing boolean named `upsert`. The note on `findByPage` says it differs from `getDataByPage` by lacking a field projection. The implementations most likely treat the first map as the sort and the second as the query, and use the boolean to decide whether the collection is capped. That means the interface names describe something the code probably does not do. Before settling the names, I still need to confirm this in the implementing class.

I'm only renaming parameters, not reordering types or adding overloads. Every affected parameter keeps its type: both `getDataByPage` maps stay `Map<String, Object>` and the booleans stay `boolean`. So the method signatures are identical and implementations and callers compile unchanged. I won't swap the parameter order to match the old names. That would silently change the meaning of every existing call, because two maps of the same type in either order are indistinguishable to the compiler. For `getDataByPage`, the second map becomes `query` and `fields` disappears from the interface vocabulary. The `findByPage` comment then has to say it lacks a sort map rather than a projection.

What still needs a look are the callers. Any call site written to the old names may be passing the query where the sort is expected, or treating the boolean as upsert. Those call sites would be genuine bugs that this rename exposes but does not fix. A useful test would pin the intended order. Calling `getDataBySort` with a sort map first and a filter second should return filtered, sorted results. Passing `true` to an `insert` overload should produce the behaviour the implementation actually ties to `iscapped`.